The list dialog decides between wrapping its content and using a capped height by looking at the screen height, not at how tall the dialog's content actually is. A short list therefore gets stretched to the cap, and the decision never depends on the list contents. The dialog should wrap short content and only switch to the capped height when the content is really that tall.

Both sizing paths, the plain one and the one that runs after show(), compare outMetrics.heightPixels against getMaxHeight(fullHeight). heightPixels comes from the display metrics, so it has nothing to do with the dialog. With a heightScale below one it will almost never be less than the cap, and the dialog falls to the else branch every time. In the first path that means getMaxHeight, and in the second it means getFullHeight. WRAP_CONTENT is effectively unreachable. What the comparison needs on its left side is the content's height at the width the dialog will actually use.

I'll add a small helper that measures the window's decor view. It uses an EXACTLY spec at lp.width and an AT_MOST spec at fullHeight, then returns getMeasuredHeight. Both call sites will use it in place of heightPixels, and the branches stay as they are. Measuring the decor view is simpler than summing item heights from the adapter, and it also counts titles and padding. The helper must run after lp.width is assigned, because EXACTLY with a placeholder value such as MATCH_PARENT (-1) would give a wrong measurement. The content also has to be set by that point, which is probably already true where these methods are called. Tests should check two cases: a few items produce WRAP_CONTENT, and a long list produces the capped height, at fixed display sizes.